Several screens and custom views in the core banking module look up their ids, strings, drawables, layouts, colours and styleable attributes through a hand-maintained `AppResources` holder with nested groups such as `Id`, `StringResources`, `Drawable2`, `Layout`, `Color2` and `Styleable`. They do not use the module's own generated resource class. This holder can drift from the real resources and makes the code harder to read and maintain. The home screen, toolbar, action bar and notification list should refer to resources directly through `com.mobile.banking.core.R`. Their behaviour and appearance must stay exactly as they are today.

Today `HomeActivity` gets every resource value from `AppResources`. The tab arrays hold ids from `AppResources.Id` (`tabIds`), string ids from `StringResources` (`tabTitles`), and drawables from `Drawable2` (`tabIcons`, `tabFilledIcons`). Layouts are inflated through `AppResources.Layout`, including `tab_layout_view`, `drawer_menu_item` and the `home_activity` layout returned from `installCrashHandler`. Tab text colours come from `Color2`, and the overlay fragment goes into `AppResources.Id.fragmentContainer`. `CommonToolbar` and `CommonActionBar` read their attributes through `AppResources.Styleable.CommonToolbar` and its index constants. `AutomaticNotificationListActivity` finds its action bar, week tab label and pull-to-refresh layout the same way.

The problem is the indirection itself. A second naming scheme sits over the real resources, and it has names like `Drawable2` and `Color2` that do not match the resource types. Every new resource has to be mirrored there by hand, or the values can quietly point at the wrong thing. The generated `R` class is already the source of truth, and its nested classes (`id`, `string`, `drawable`, `layout`, `color`, `styleable`) map one to one onto the groups now in use. So I will swap the import to `com.mobile.banking.core.R` and rename each reference to the matching `R.<type>.<name>`, keeping every resource name unchanged.

I won't keep `AppResources` as a thin alias over `R`. That would keep the odd names and the extra layer the work is meant to drop. Converting the callers file by file keeps each edit mechanical and easy to check. Whether `AppResources` can be deleted afterwards depends on other callers, and that still needs a look across the project.

A few things need care. The comment on the four tab arrays says they must keep the same length and order as the pages in `buildPagerAdapter`, so I will preserve the element order exactly. `showTabTitle` picks between `R.string.all_ccb` and `tabTitles[position]`. Both are string resource ids, so the `setText(int)` overload still applies. The trailing zeros passed to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable" and stay as they are. In the toolbar views, the styleable array and its index constants must come from the same `R.styleable` group, or `getResourceId` and `getString` read the wrong slot. In a library module, `R` fields are probably not final constants. That is fine for field initialisers and method arguments, but any switch on ids or annotation such as ButterKnife's `@BindView` may need a different form, and I still need to check how those bindings are declared.

Beyond these files, every other class that imports `AppResources` needs the same treatment. The notification list activity's import block also needs a tidy-up. I'll rebuild the module to confirm that every referenced name exists under `R`, since a name that existed only in the holder would show up as a compile error.

Tests should pin down behaviour, not names. The home screen should create four tabs, each with the expected id, title and outline icon. Selecting a tab should switch it to the filled icon and the selected text colour, and the other tabs should go back to the unselected colour and outline icons. Position 0 should show the `all_ccb` title. `CommonToolbar` should fall back to the chevron icon when no custom icon is set and hide the more action by default. `CommonActionBar` should hide the additional action for a null or blank name and show it with its text otherwise.